On the dynamic list screen, pulling down to refresh appends more items instead of reloading from the top, and scrolling to the bottom reloads the first page instead of fetching the next one. Refresh should reload from the start and load-more should continue from the current item count, for both the video tab and the other tabs.

In the TwinklingRefreshLayout listener, onRefresh currently calls loadVideoList or loadGraphicList with graphicList.size() as the offset, and onLoadMore calls them with 0. The two offsets are simply swapped. Refresh therefore requests the page after what is already loaded, and load-more requests the first page again. The video/non-video branch on skillTypeName compared against R.string.video is correct and stays as is. The fix is to give onRefresh an offset of 0 and onLoadMore graphicList.size(), in both branches.

Swapping the arguments is the smallest correct fix. I also need to check how loadVideoList and loadGraphicList use the offset. With 0 they probably have to clear graphicList before adding results, or refresh will stack duplicates. The video branch also reads graphicList.size(), so I should confirm the video tab really fills that same list. A test should check that refresh asks for offset 0 and that load-more asks for the current list size on each tab.